Across the generated Impl classes, the getter that defers to a GetterOverrideExecutor passes `this` to executeToOne/executeToMany with an explicit `(CoreInstance)` upcast. The cast is redundant noise repeated in many files. We want it dropped everywhere, with no change in behaviour.

Each affected getter checks whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. If it is, the getter calls executeToMany or executeToOne with the instance, the type's full path string and the property name. Otherwise it returns the stored field, such as `_points` in the Line class. The instance is passed as `(CoreInstance) this`, with the cast written several slightly different ways across files. These Impl classes are used as CoreInstance already, so the upcast probably adds nothing. I should still confirm that the executor's parameter type accepts the Impl directly. If it is declared as CoreInstance, that is fine.

I only remove the cast and keep the condition, the path string concatenation and the fallback as they are. Some generated-style call sites use explicit type witnesses such as `<T>executeToMany` or outer result casts. Those stay, because they affect the return type and not the argument. Any generator template that emits this cast probably needs the same edit, or regenerated code will bring it back. Compiling all affected classes is the main check. An existing override test that asserts the executor's value replaces the stored list, and the stored field comes back without an override, should pass unchanged.